The pending-conversation screen reacts to events from the message bus and the mid data bus by comparing raw numbers such as 1103, 1111, 3002 and 105. A reader cannot tell what each number means without searching elsewhere. If a message code is ever renumbered, nothing stops this screen from quietly falling out of step with the code that sends the events. I want this screen to use the project's shared named message codes, in the same way the main conversation list is being moved to them. Every event must still be handled exactly as it is today.

In `PendingConversationFragment`, the `subscribe_fragment` consumer on `MTRxBus` switches on `MessageModel.getType()` using bare integers: 1061 and 1062 for names, 1056, 1057 and 1058 for avatars, 1060 for the public icon, 1063 and 1064 for send status, 1059 for the last message, 3002 for unread state, 1103 for pending reloads and 1111 for top sorting. The guard in front of the switch also hard-codes 1103 and 1111. Those two types pass even when `pendingAllConversationVm` is null, because they reach the view model another way or do not use it at all. A second consumer on the mid bus switches on `MidDataModel.getType()` and handles 105, which is the loaded pending list.

None of this is broken at runtime. The cost is that the meaning of each number lives only in the nearby comments, and the coupling to the producers is invisible. `HandlerMsg` in the tminner util package and `MidHandlerMsg` in the mid transform lib probably already define these codes for the senders. Referring to those definitions ties this screen to the same source of truth. The main conversation list is getting the same treatment, so both screens end up reading alike, for example in their 1103, 1111 and 3002 cases.

I will import `HandlerMsg` and `MidHandlerMsg` and replace each literal with its named counterpart, both in the case labels and in the null guard. I considered defining private constants inside the fragment instead. That would only move the magic numbers rather than share them, so the coupling problem would stay. Switching on an enum is not an option either, because the bus carries plain ints.

Some names such as `WHAT_UPDATA_TOP_LIST_SUCCESS` and `WHAT_UPDATE_MESSAGE_SNED_STAUS_...` are spelled oddly. I will use them as they are, since they must match their declarations. For 1060 I leave the literal in place for now. I still need to check whether a matching constant exists before I give it a name, because picking the wrong one would change behaviour.

The one real risk is a mismatch in values. Each constant must equal the number it replaces: 1103, 1111, 3002, 105 and the rest. It must also be a compile-time `static final int`, or the switch will not compile. If two constants shared a value, the compiler would reject the duplicate labels, so that mistake at least cannot slip through silently. A constant with the wrong value, though, would compile fine and quietly stop an event from being handled. That matters most for 1103, where the fragment finishes its activity once `getConversationPending()` is empty, and for the guard, where a wrong value could let a null `pendingAllConversationVm` be dereferenced. The existing control flow is untouched, including the comment-marked fall-through from the 1056 case into the 1057 case, so only the labels change.

A test should pin each referenced constant to the number it replaces, so that any later renumbering fails loudly. Beyond that, posting a `MessageModel` of each type should call the same view-model method with the same arguments as before. A 1103 or 1111 event should still be processed while `pendingAllConversationVm` is null, and a `MidDataModel` of the pending-accounts type should still sort and bind the list.